Opening a song, going back to the list and opening another song leaves the earlier MediaPlayer alive and never released. Each song visit adds another player that holds native audio resources. Opening a new song should free the one before it.

Cancion keeps a single static MediaPlayer, mp, that the button handlers and lifecycle callbacks all share. Each onCreate creates a new player for the chosen song in the switch on number and assigns it to mp. Nothing calls release on the player that was there before, so when a new Cancion replaces it, the old instance is just dropped while still holding native audio resources. The fix I want is in onCreate: release mp if it is non-null, right before the switch builds the new player. I would rather do it there than in onDestroy, because mp is static and shared, and the timing of a destroy relative to the next onCreate is less direct. The javadoc on mp should also say that onCreate releases the previous player.

In CancionTest, volverAndBackReturnToTheList opens song 0 and clicks volver. I'll keep a reference to Cancion.mp before the click. After opening song 0 again, I'll assert that the old player's shadow state is State.END, which is where Robolectric's shadow puts a released player. For that the test needs an import of android.media.MediaPlayer.